The comment list crashes when a comment item has no inner replies. In MyCommentAdapter2, a bean whose comment list is null or empty throws while being bound, before the row shows. Such items should still render their user name and content, without the reply date and reply text.

In the bind method of MyCommentAdapter2, I first set the avatar, new_username and new_content. Then I read commentListBean.getComment().get(0) for new_huifu_date and content_text with no check. If getComment() returns null, that throws a null pointer exception. If it returns an empty list, it throws an index error. Either one stops binding before the click listener and the guarded loop further down ever run. Items with no replies are probably normal data, so the adapter needs to accept them.

The smallest fix is to wrap those two setText calls in a check that the list is non-null and has size greater than zero, and leave the rest of the binding as it is. I'm not adding placeholder text for now. One thing to watch is view recycling: a reused holder may still show an earlier item's reply date and text, so that needs a look. A test should bind beans with a null list, an empty list and a one-element list, and confirm that none of them throws and that only the last one fills the reply fields.